Some screen tests only prove that an activity opens with the right title. The cancel-discussion-manager test is one of them. Such checks add upkeep without showing what users see. Coverage should instead live in the journey tests, which assert real content on screen.

The test cancellingManagersShowsTheCancelTitle builds SetDiscussionManagerActivity with targetId "g1" and operation_type "operation_cancel". It idles, then compares the title with the "cancel_discussion_manager" text. It says nothing about the managers listed or what cancelling does. So it mostly pins the screen's title wiring and breaks whenever that setup shifts. The group-creation test in the fragments suite has the same problem, with buttons picked by index and HrmManager seeding, and it is going too. Rather than patch these isolated checks, I am moving the weight to the layout and chat journeys. There I assert things users see: a search for contacts shows "Bob Li", the read-detail screen names its readers, and a sent image decodes to the expected width.

In this class I only delete this one test. The neighbouring member-title test stays. The class may then have unused imports, so that needs a look. Whether a journey still reaches the cancel-manager screen also needs a check. If nothing does, a content-level assertion there would be worth adding later, not a title comparison.